Open the sleep data detail screen, go to the background, come back, then leave it. The breath-rate and anti-snore pages leak database instances. Each resume builds a fresh presenter, and only the last one is cleaned up when the page goes away. The screen's own lookup of the stored night also leaves a database handle open. Every database a page opens should be closed once the screen is left, as the heart-rate page already does.

In BreathRateFragment and AntiSnoreFragment, onResume builds a new presenter from the fragment arguments and overwrites the field. The old presenter is never destroyed. The comment there even says onDestroy only destroys the latest one. So a stop/restart/resume cycle orphans the presenter, and its Realm stays open. The fix is to destroy the existing presenter, if there is one, before replacing it in onResume. That matches what the heart-rate page evidently does, because the existing test already checks that both of its realms get closed. I considered building the presenter once in onCreate instead. But resume rebuilding from arguments is deliberate, so I keep it. SleepDataDetailActivity.onCreate opens Realm.getDefaultInstance() inline for the night lookup and never closes it. I hold it in a local and close it once startTime and endTime are copied. That works because only the strings are kept, never the managed object.

The test extends the existing heart-rate one. It opens the screen at pageIndex 4 so the pages at 3 and 4 are resumed, and it captures each presenter's realm. It then runs a restart cycle and destroys the screen, and asserts that both first realms are closed. The test name drops "Heart" because it now covers the breath-rate and anti-snore pages too.